The Dagger component for the social screens (profile widget sheet, report content sheet, space settings, space members) calls the Dagger runtime helpers by unclear single-letter names such as InstanceFactory.a, DoubleCheck.b and SingleCheck.a. These are not the names the standard Dagger runtime provides, so the component is hard to read and probably will not build against the normal library. These calls should use the standard Dagger runtime API. Injection must behave exactly as it does now: same scoping, same caching, same initialization order.

Each subcomponent's initialize method first wraps the fragment being injected with InstanceFactory.a. Next it wraps the fragment-derived argument providers (profile id, space id, the five report arguments) in DoubleCheck.b, so each value is read once and then cached. SocialShareUtils goes through SingleCheck.a, which caches one instance per subcomponent without locking. In the profile widget subcomponent, the view model provider is also wrapped in DoubleCheck.b, so every viewModelProviderFactory() call hands out the same SocialProfileWidgetViewModel. The comments already say what each call means: wrap an instance, cache with double-checked locking, cache without locking. The method names don't say it.

The single-letter names are the problem. The Dagger runtime exposes these operations as InstanceFactory.create, DoubleCheck.provider, DoubleCheck.lazy and SingleCheck.provider. Code that calls a or b probably fails to compile or link against the standard dagger.internal classes, and a reader has to guess which operation each letter means. So the fix is to call the documented names directly. I will not add local wrapper methods named a and b, because that would only hide the mismatch and leave the component tied to names nobody else uses.

I can't apply one mechanical rename for every letter, because the same letter means different things on different classes. On DoubleCheck, b is the provider-wrapping form used in initialize. Another component's MainActivity injection uses DoubleCheck.a to produce the Lazy passed to injectCustomTabsSession, and that call becomes DoubleCheck.lazy. On InstanceFactory and SingleCheck, a maps to create and provider respectively. So each call has to map by class and by the role of its result (Provider versus Lazy), not by letter. In this file every DoubleCheck call is the provider form.

Order and semantics must stay the same. The fragment provider is still assigned first, the cached id providers still come before the factories that read them, and the members view model factory is still assigned last. Otherwise null fields would reach its create call. The raw (Provider) cast on socialProfileWidgetViewModelProvider stays. The settings and members subcomponents still register unscoped view model factories, so each get() still builds a new view model. SingleCheck keeps its lock-free behaviour, so more than one SocialShareUtils can still be built under concurrent first access. Swapping the method name changes none of that.

This is not confined to this file. The same renaming has to happen in the other generated components: post detail, the MainActivity injector, and the PlaceOrderBottomSheet presenter wiring. The generated factories also implement a one-letter interface and take one-letter provider types, and they need to move to dagger.internal.Factory and javax.inject.Provider. The Kotlin image-pick error callbacks call viewModel.getResourceHelper() and will read the resourceHelper property instead. I still need to check whether any other generated class or hand-written code calls the short names.

A test should pin down that the project compiles against the standard Dagger runtime. It should also check that scoping survives. For the profile widget subcomponent, two get() calls on the view model provider should return the same instance. For space settings, two calls should return distinct instances. Within one report content subcomponent, repeated reads of the content id should return the cached value, and within one members subcomponent, the shared SocialShareUtils should be one instance across view models.